NULL_INFO is a static marker for core objects the factory gives no display info for, and it is shared by every DisplayRegistry. Constructing any new registry replaces it, so entries already stored by other registries no longer match the marker. When saved display data is loaded, an entry holding the marker is also treated as a real info and merged into. Each registry should recognise its placeholders reliably, and loaded infos should take their place.

Today the DisplayRegistry constructor creates a fresh DisplayInfo with an empty core ID and assigns it to the static NULL_INFO every time. A registry that put the old marker into m_coreToDisplay keeps that stale object once another registry is built. From then on, any comparison against NULL_INFO probably misses for that entry. I could make the marker an instance field, but the comment calls it shared by all registries, so I keep it static and create it only when it is still null. That keeps one identity for the life of the class.

In the load path, the code looks up `previous` in m_coreToDisplay and calls mergeInfoObjects whenever it is non-null. If `previous` is the marker, loaded values get merged into the one shared placeholder object, so every marked entry would see them. I skip the merge when `previous` is NULL_INFO, which lets the loaded info become the entry. I expect that else branch to do that, but it still needs a check. Tests should build two registries and confirm the first one's markers still match. They should also load data for a marked core object and confirm the entry becomes the loaded info while NULL_INFO stays unchanged.